On Android versions before Q, the download list code sorts a directory's files and then loops over them through a raw Iterable with an unchecked cast back to Iterable<File>. The cast adds noise and compiler warnings. The loop should be typed cleanly, with no change in behaviour.

In the pre-Q branch, listFiles() is sorted with ArraysKt.sortedWith using a FileComparator(7). The result goes into a raw Iterable and is cast to Iterable<File> again at the for loop. The two casts exist only because the variable has no element type. That gives unchecked-cast warnings and hides the fact that the element type is already File. sortedWith probably returns a typed List<File>, so declaring the variable as Iterable<File> lets the loop read from it directly. I still want to confirm that return type in ArraysKt before relying on it.

I'm keeping the same comparator and the same iteration order, and I'm not turning this into a stream or a manual sort, so only the typing changes. The null check on listFiles and checkNotNull(child) stay as they are. Any test should check that entries come out in the same sorted order as before and that a null listFiles still leaves emptyList empty.